The J17 villa list test opens the theme and destination villa lists by starting each activity directly with hand-built intent extras, copied from how the callers build them. This means it never checks that a user can reach those lists, or that the real callers pass the right ids. The test should get to each list the way a user does: pick a theme on the themes and destinations tab, come back, then pick a hot city. It should still check that each list shows only its own villas.

Right now the test waits for MainActivity and then calls startActivity itself. It starts VillaListActivity with themeId 1, and DestinationDetailsListActivity with destinationId 11, nationName "Bali" and count 2. After each, app.follow() picks up the new screen. The assertions on villa names are good, but the ids are copies of what the callers send. If the theme adapter or DestinationCityAdapter ever built its intent differently, this test would still pass. That is why I want the lists opened through the UI. J26 and J31 are moving the same way, driving the search card and the group list footer instead of building intents.

The path goes like this. I pick tab 1 of main_common_tablayout, then slide 1 of des_and_theme_slide for themes, and wait until "海景别墅" shows so the list has loaded. Then I pick row 1 of theme_list. Which row maps to which theme depends on the backend's ordering. Row 1 should probably be the theme with Samsara, Uluwatu and Andaman, but I need to confirm that against the fixture data. For the destination, I go back to MainActivity, pick slide 0, wait for "Phuket" among the hot cities, and pick cell 0 of destination_grid. That cell has to be Bali for the existing assertions to hold, which also still needs a look against the fixture.

The test should still pin down both halves of each list. The right villas must show, and a villa from another theme or destination must not: Lombok Palm House for the theme, Villa Andaman for the destination. Once nothing builds an intent, the android.content.Intent import is no longer needed. I'll also change the class comment so it says the lists are opened from the themes and destinations tab.